The analytics helper that screens call to send tracking events has a generic, numbered name. The name does not say where events go, so anyone reading a fragment like the Call Me Back screen cannot tell which backends receive "Call_Me_Back_View" or "Send_Free_Sms". The helper should have a name that states its destinations, and every screen that sends events through it should use that name. Event names, bundle contents and timing must stay exactly as they are.

In this fragment, `AnalyticsTracker2.dispatchEvent` is called three times, each with `getAnalyticsContext()`, `getScreenContext()`, the current bundle and an event name. One call sends "Call_Me_Back_View". One sends "Send_Free_Sms" with status "success" after `user_id` is added when the session holds a stored sequence. The last sends "Send_Free_Sms" with status "failed" inside a try/catch that swallows exceptions. The trouble is only the name. "AnalyticsTracker2" hints that an earlier tracker exists and says nothing about the targets. The surrounding code suggests the events feed Facebook and Firebase, so I am renaming it to `FacebookFirebaseTracker`.

I am doing a plain rename, keeping the `dispatchEvent` signature. I considered adding a new class and leaving the old one as a delegate, but that would keep two names around for one behaviour. Many call sites share this helper: CBInsurance, News, SimReg and its pager, Loyalty, the subscription screens, ShopPostpaid, and LoginActivity in Kotlin. Each needs its import and call switched, and the helper's own declaration probably has to be renamed to match. Before finishing I still need to search the project for any leftover reference to the old name. That includes places that pass a `firebaseAnalytics` instance instead of a screen context, such as LoginActivity.

The behaviour must not change. The same event strings and bundle keys must go out, and the failed-path call must stay inside its try/catch. The `tracker.trackCallMeBack` CleverTap call after the success event must stay where it is. If a test mocks the tracker, it should confirm that "Send_Free_Sms" still fires with status "success" or "failed" on the matching path. It should also confirm that `user_id` is present only when `getStoredSequence()` is non-null.